The home feed fragment gives two public fields names that hide what they hold. `mItem` holds the slider entries, and `openFirst` marks that there are no more pages to load. This misleads anyone who reads the pagination and slider code or the tests. The fields should be renamed after their meaning, and everything that touches them should be updated.

In CategoryFragment, `mItem` is the list that HomeDataCallback clears and refills from the slider response. When AppConfig.isExclusiveEnabled is false, adult categories are filtered out of it. The slider is built from it, and PagerClickListener reads it by position. `openFirst` is set true when a page request returns no further data. LoadMoreScrollListener checks it to stop asking for more, and the reload path in ActionCallback resets it. The names say neither thing. The callback even needs a comment to explain `openFirst`. I'm renaming them to `sliderItems` and `isLastPage` rather than adding accessors or wrapping them, because they are plain public fields used directly across several classes. A rename keeps behaviour identical.

Every reference has to move together. That covers the fragment's declarations and its resets in loadCategory and setup, the callback, the scroll listener, the click listener, the reload case, the comments, and the tests. In the home feed test, the wait condition should check `sliderItems.size()` against the expected slide count. The pagination test should wait on `isLastPage` with `!isScrolling` before asserting that page stays at 3 after a further scroll. ReelsFeedJobTest polls the slider list too, so it needs the same update.